In the dictionary list, taps and long presses on a fish trigger the wrong panel actions. In member mode, a tap should remove the fish and a long press should load its details. Outside member mode, a long press should toggle the fish.

Today the item handlers in DictionaryFragment pass the row's CytanixMap to activity.fishCanonPanel. A plain click does something only in memberMode, and then it calls pickFish. A long press calls pickFishForMember in memberMode and showFishDetail otherwise. It returns true so no plain click follows. That mapping no longer fits the wanted gestures. I am re-pointing the three calls: the member-mode click goes to removeFish, the member-mode long press goes to fetchFishDetail, and the non-member long press goes to toggleFish. The null checks on adapter.getMap(position) and the consumed long press stay as they are.

The panel class has to provide those three methods. That is probably part of the same work, and I need to check whether pickFish, pickFishForMember or showFishDetail still have other callers before anything drops them. Tests should pin the following. A member-mode tap removes the fish, and a tap outside member mode does nothing. Each long-press branch reaches the intended panel action. A null map triggers nothing. A long press never also fires the click action.